The SDK version checks in buildSettingsIntent compare against bare numbers (9 and 8). Readers have to recall which Android releases those numbers mean. Both checks should read in terms of named release codes, and their behaviour should stay exactly the same, so the intent-building branches are easier to audit.

buildSettingsIntent branches on Build.VERSION.SDK_INT. It uses one path when the level is at least 9 and another when it is at most 8. The first path sets an action and a package URI built from appPackageName. The second sets an action and an explicit class name. The strings come from StringCipher.decrypt, and I leave them as they are. The problem is only the literals: nothing in the code says that 9 is Gingerbread and 8 is Froyo. I plan to use Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. They equal those numbers, so every comparison keeps its bound and its direction, >= stays >= and <= stays <=.

I am keeping this as a pure readability edit. The else-if is redundant now, since SDK_INT below 9 already implies at most 8, but reshaping the branches is outside this change. The same cleanup fits another class, ThreeBallPulseIndicator, where I replace setRepeatCount(-1) with ValueAnimator.INFINITE in two places. A test should check that each branch still produces the same action and data or component as before for levels 8 and 9.